When a note is saved with a reminder and scheduling that reminder fails, the user never sees the failure message. The generic "added" confirmation immediately replaces it. A failed reminder should stay on screen so the user knows it was not set.

Right now, when either the title or the body is non-empty, the save path calls db.addNote and then calls scheduleNotification(title, body). Only after that does it set noteAdded and show the R.string.added snackbar through AppUtils.Companion.showSnackbar. scheduleNotification probably shows its own error snackbar when it cannot schedule. The "added" snackbar is created afterwards, so it likely replaces that error, and the user is left believing the reminder exists. The fix is to move scheduleNotification so it runs after the "added" snackbar. Any error it reports then becomes the last snackbar and stays visible.

The existing comment still matters. scheduleNotification reads notificationTime and spinnerCategory, so it has to run before the edit fields and the reminder state are cleared further down. I keep it ahead of the setText("") calls and the reset, and I extend the comment to give the ordering reason. A test should save a note whose reminder cannot be scheduled and check that the error text is the snackbar left showing. It should also check that a normal save still schedules the reminder with the chosen time and category.